The anti-addiction screen still calls the old toast helper and two old drawable builders on the style utilities. The rest of the SDK's activities are moving to one shared set of names for toasts, rounded and corner backgrounds, text styling and image backgrounds. This screen does not follow that set yet, so it stays out of step with the others and will likely stop building once the older helpers are dropped. I want this activity to use the same shared helpers as the other screens, with no visible change: same corners, colours and sizes, and the same welcome toast.

Right now this activity builds its backgrounds through ViewStyleUtils. The content area and title bar each get a drawable from createBackgroundDrawable, which takes a width, a height, a colour and four corner radii. The content has rounded bottom corners only and the title has rounded top corners only. The real-name button uses createButtonBackground, which takes one radius. The confirm-switch dialog gives cancelText a background from createBackgroundDrawable too, rounding only one corner with XYTheme.UIRadius. The welcome message after login goes through ToastUtils.show from com.xy.common.xysdk, inside a try/catch so a failure there does not stop the login steps that follow.

The other activities are being moved onto one naming set at the same time. They call createRoundDrawable for a single-radius shape, createCornerDrawable for a four-radius shape, setTextStyle, setBackgroundImage and setImageBackground. They also import ToastUtil from the util package in place of ToastUtils. Right now each screen uses its own names (applySizedBackground, createRoundedBackground, styleText, and so on), and this file's createBackgroundDrawable and createButtonBackground belong to the same spread. If this file keeps the old names it will probably stop compiling as soon as ViewStyleUtils and the toast class are trimmed to the shared set.

I could keep the old methods as thin wrappers that forward to the new ones. That would leave the duplication we are trying to remove, and the other screens are switching their call sites directly. So I'm going to do the same here. createBackgroundDrawable maps onto createCornerDrawable, and createButtonBackground maps onto createRoundDrawable. setBackgroundImage and setTextStyle already match the shared names, so those calls stay as they are.

The part to get right is the arguments. The corner variant must keep the same parameter order: context, view, width, height, colour, then the four radii. Otherwise the title's top-only rounding and the content's bottom-only rounding would end up on the wrong corners. I still need to check that createCornerDrawable orders its radii the way the old method did. The cancelText call passes a width and height of 0 along with a single non-zero radius. I'll check that the new builder handles zero sizes the same way, probably by deferring to the view's measured size, so that dialog button doesn't collapse. For the toast, I need to confirm that ToastUtil.showToast accepts the same context type as StringUtils.gameActivity. The try/catch stays around it, because gameActivity may be missing at that point.

Beyond this file, I'll search the project for remaining callers of ToastUtils.show, createBackgroundDrawable and createButtonBackground before deleting any of them. Other screens, such as the login theme screen, also used a ToastHelper, so I'll check that nothing still depends on that either. The imports here only lose ToastUtils and gain the util-package ToastUtil. BitmapLoader, XYSdk, ResUtil and StringUtils stay.

To test, the project should build with the old helpers gone. On the anti-addiction screen, the title should be rounded on top and the content rounded on the bottom, and the real-name button should keep its radius, colour and text style. In the switch-account dialog, the confirm button should keep its single rounded corner. After a login, the welcome toast with the user's name should still appear, and a missing game activity should still not interrupt the login flow.